In the scan screen's handling of device QR codes, the value read from the "deviceName" field is stored and passed around under the name "serviceName". That misleads anyone reading or maintaining the scan-to-device lookup. They may think a service identifier is involved when it is really the device name. The naming should match what the QR code actually carries, with no change in behaviour.

When a scanned message contains both "productKey" and "deviceName", the code splits it on "&". It takes the value after "=" in the first segment as the product key and the value in the second segment as what it calls serviceName. It shows "二维码错误" and goes back if either is empty. Otherwise it calls getDeviceInfo, which passes both values with the store id to DeviceService.getDeviceInfo. The second value is the device name, yet the local variable and the getDeviceInfo parameter are both called serviceName, so the code reads as though some service identifier were being sent.

I'm renaming both to deviceName and touching nothing else. The values, the empty checks, the toast texts, the store-null guard and the argument order to the Retrofit call all stay as they are. Both names are private to this file, so no callers need updating. The DeviceService interface's own parameter name probably deserves a look for the same mismatch, but it isn't part of this change. Behaviour doesn't change, so no new test is needed. At most an existing test should still show that a "productKey=…&deviceName=…" string reaches the lookup with the same two values. The order-dependent parsing, which assumes productKey comes first, is left as it is.